Several web-app tests each carry their own copy of the setup that runs the admin web app in an embedded Jetty on 127.0.0.1, logs in as admin, and posts forms. ServiceConfigWebAppTest is one of them, and SiteServicesWebAppTest and ResourceDeleteWebAppTest are others. Because the copies are separate, any change to how the app is deployed for tests, how login works, or how responses are read has to be made in every test class, and the copies can drift apart. The admin web app should be started, logged into and posted to from one shared place that all of these tests use. Their behaviour should stay as it is today.

Right now ServiceConfigWebAppTest builds everything itself in @BeforeClass. It installs a default CookieManager, creates a Jetty Server with a ServerConnector bound to 127.0.0.1, and mounts a WebAppContext from src/main/webapp/admin at /admin with duplicate mappings allowed. It then starts the server, computes the base URL from the connector's local port, and posts the admin login. Its post helper opens an HttpURLConnection without following redirects, writes the form, and returns the body. It reads the error stream when the response code is 400 or above. SiteServicesWebAppTest and ResourceDeleteWebAppTest hold the same code line for line. That duplication is the whole problem.

I am moving this setup into one helper class, AdminWebApp. It lives in com.obbenor.woodstock.ui.servlet next to ResourceDeleteWebAppTest. Its constructor does the server start and the login, and it offers stop() and post(path, form). Each test keeps a static AdminWebApp in place of Server and base. It creates the helper in @BeforeClass, calls app.stop() in @AfterClass, and keeps its private post as a one-line delegate, so the test bodies stay untouched. Making it an instance class fits better than a JUnit base class. The adminui tests live in a different package, and their @BeforeClass also does SQL setup after login, so composition keeps each test's ordering clear. Because this test sits in com.obbenor.woodstock.adminui.servlet, it needs an import for the helper. The Jetty, java.net and charset imports are no longer used here and go away.

Some behaviour has to stay exactly the same. CookieHandler.setDefault is still global, so the session cookie from login is shared just as before. The helper must keep redirects off so that login and form posts return the raw response. It must also keep the 400 cutoff for choosing the error stream, since assertions look at error pages. The SQL fixture calls here still run after the login, because they follow the constructor call.

No new test is needed. The existing assertions in these three classes should pass unchanged, which shows that the shared helper reproduces the old startup, login and post behaviour. I should also check for other web-app tests in the project that still carry the copied block and could use the helper too.